The task-building code in TaskImpl has a few one-use temporaries and one leftover local that add noise without adding meaning. The stack-trace strings in the two exception handlers are stored only to be written to the log on the next line. The string pulled out of the targets loop is stored only to be assigned. The boolean before the synchronization-type check is stored only to be tested. And bf is declared but probably never read. This should be tidied so the code reads more directly and compiler warnings go away, with behaviour unchanged. The same tidy-up should be applied to the matching handlers in the CLI class.

In TaskImpl, both exception handlers call ExceptionUtils.getStackTrace(e), keep the result in a local st, and then write st.getBytes() to log. The first handler covers model creation and then closes the log and returns. The second catches EolRuntimeException from module.execute(). In both, st is used only once, so I can pass the call straight into log.write. Evaluation order stays the same, and so do the bytes written and the close/return after them. The CLI class has the same two handlers, except that it logs the string through log(...) and has no log to close before returning. It gets the same inlining so the two paths stay alike.

In the attribute loop, String p = (String) v followed by targets[i++] = p collapses to a single assignment that does the same cast. The ClassCastException behaviour does not change, and neither does the increment. In the synchronization branch, flag is just val != null && val.getStringValue() != null, used once, so the condition goes straight into the if. Short-circuiting still keeps getStringValue off a null val. That local shares the name flag with a boolean computed earlier in the targets branch. That earlier flag is a separate variable, and I leave it as it is, because this pass is about the trivial temporaries. The String bf = null declaration just before the loop over getAttributes() looks unused. I still need to grep the rest of that method for any reference to bf before I drop it.

None of this changes behaviour, so the tests to pin down are regression tests on what exists now. One checks that a failure while adding the model writes the stack trace to the log and stops. One checks that an EolRuntimeException is logged and the log is still closed. One checks that targets and the copy direction are set as before, including when the synchronization value is null.